The home tabs pager adapter refers to its base class, fragment manager and fragment type by unclear one-letter names (x, u, p) and overrides methods named a and b. It should use the support library's named fragment pager types and the standard item and count methods. The pager should still show the same tabs in the same order, and the code should become readable and maintainable.

Today TabsPagerAdapter extends x and takes a u in its constructor. Its a(position) builds a fresh fragment by reflection from the TabItem class at that index of the fixed tabs list, rethrowing any reflection failure unchecked. Its b() returns tabs.size(). I can't tell from these names whether the overrides line up with the pager's real contract, and that is the problem. I want the class to extend FragmentPagerAdapter, take a FragmentManager, and override getItem and getCount, which return Fragment and int. That is the public support-library API the view pager calls.

I'm keeping the bodies as they are. Fresh instantiation, the no-arg constructor requirement and the index-based positions stay the same, so this is purely a naming fix and not a behaviour change. The same renaming is going through the fragment base classes, which move from p to Fragment with onCreateView and onDestroyView. EntryListFragment and EntryStatsFragment probably sit on those bases, so getItem's return type has to match. That still needs a look, along with the place that constructs this adapter with a manager. A test should pin down three things: getCount equals the number of tabs, and getItem at each position returns a new instance of that tab's fragment class, in list order.